DetailPageManager.findEntity depends on the opaque stream types `e_2` and `h_2` and on single-letter calls like `s`, `k`, `D` and `c`. This makes it hard to read and hard to keep in step with other code. Callers should pass an ordinary RxJava Predicate, and the lookup should read clearly. Behaviour must stay the same: no match gives null, one match is returned, and more than one throws.

Today findEntity queries Realm for DetailPage rows whose entityId equals the id. It wraps the results with e_2.s, filters with k, collects with D and blocks with c to get a List. What those names mean is unclear from the file alone. The same pattern is being moved to standard RxJava in SessionStore, FavoriteSyncManager and the list builders, so I'll match them. That means Observable.fromIterable, filter, toList and blockingGet, with the parameter typed as io.reactivex.functions.Predicate. That keeps the code base on one vocabulary instead of half old names and half new.

The signature change means every caller of findEntity that builds an h_2 filter probably has to pass a Predicate now, so I still need to look at them. The empty, single and ambiguous branches after the list is built stay as they are. A test should cover zero, one and two matching pages for an entityId. It should confirm that the result is null, that the single page comes back marked confirmed, and that AmbiguousResultException is thrown for two.